The result screen no longer fits the rest of the game code. The shared classes it relies on have been renamed project-wide: the path-based slide helper, the save and flag stores, the HUD text panel, the category flag tables in GameFlow, and GameFlow's state setter, which now takes a byte. The screen still uses the old names, so it no longer builds. Its lifecycle method names also differ from the other screens. Bring the screen onto the shared vocabulary so the project builds again. The screen's look, timing and rank results must stay exactly as they are.

Right now ResultScreen drives its slide-in with three SpriteSheet objects. introSlide drops the panel from one screen height above the top down to y 0. leftSlide and rightSlide bring the star and glow sprites in from 40 px past the right edge to 25 px either side of cell 8's centre. The screen moves through phases 1 to 6 by calling step() on each slide, waits on Ui's textBox, and on a back press in phase 6 calls GameFlow.setState with 6 when rankLevel is 3 and 5 otherwise. computeRank fills slotIds. It counts set flags in the five category tables on GameFlow, reads FlagRegistry for the flag values, takes slot 6 from BonusCounter and slot 7 from the world's extraLives, and then scores the result.

The problem is that the surrounding code has moved on. MainScreen and LevelController already hold a PathWalker where they used to hold a SpriteSheet, and MainScreen now calls advance() where it used to call isFinished(). MainScreen has also switched to SaveManager, and LevelController already names its entry point load. Because ResultScreen still uses the old types and members, it does not compile against them. Its method names loadResources, releaseResources, start, computeRank, updatePhase and paint also differ from the load/update/draw style used elsewhere.

I will rename rather than add delegating wrappers or adapter classes. Wrappers would keep two names for the same thing alive across the project, and the move is already happening everywhere else. This class is only one part of it.

Inside the class, each slide becomes a PathWalker. setTiming becomes setPosition, setPath becomes startPath, step becomes advance, and getX/getY become getCurrentX/getCurrentY. I am keeping every argument unchanged: the (20, 6) and (40, 20) pairs and the path endpoints. setPosition is an unclear name for what used to be called timing, but my aim is identical behaviour, not a reinterpretation of the values. The panel background call becomes drawVertical. The category tables become gridAKeys through gridEKeys. FlagRegistry's flags array becomes SaveData's. BonusCounter's count becomes SaveManager.getTotalStars(); I expect that is the same quantity under its new home, but I want to check that before trusting the rank thresholds. textBox becomes textPanel, and the state literals get a byte cast. The public lifecycle methods become load, release, resume, open, update and draw. The Javadoc and inline comments name those methods, so they must follow too, or they will point at methods that no longer exist. Callers outside this class, probably in GameFlow or MainScreen, need the same renames, and I still need to track those down.

Some edge cases should stay exactly as they are. countFlags indexes the flag array with signed bytes, so only indices 0 to 127 are reachable, and an empty table yields 0. Without open, resume shows the default slotIds 2 to 9 and rank 0. The star and glow sprites pick frames rankLevel*2 and rankLevel*2+1, so the shared layout needs eight frames. Card animation advances in draw, not in update. release nulls GameFlow's hudDigits and hudImage, so load has to run again before paintPanel or updateHud.

A test should pin down the behaviour that must not change. It should check the phase order 1 through 6 and that each slide phase ends exactly when advance reports completion. It should check the slide endpoints as read through getCurrentX/getCurrentY, the slot values and rank tier for a known set of flags, stars and lives, and the frame indices for each rank. It should also check that a back press in phase 6 leads to state 6 only when rankLevel is 3, and to state 5 otherwise.